The card views expose their child views (category, title, description, date, read time, time separator, premium label, bookmark, share, right arrow) through Java-style getX() functions. Kotlin code has to call them as functions, which reads badly and mixes styles across the card library. The shared card base class and sibling views are moving to property access, so the plain card view should follow. Its child views should be readable as Kotlin properties. Rendering, tinting and view lookup must behave exactly as they do now, and Java callers must keep working unchanged.

Right now PlainCardView declares a getter function for each child view. Each one returns findViewById for a fixed id: txtCategory, txtTitle, txtDescription, txtDate, txtReadTime, txtTimeSeparator, premiumLabel, btnBookmark, btnShare and imgRight. Five of them override hooks from BaseCardView: category, date, bookmark, share and right arrow. The rest are the class's own. The tinting block reads from the styled attributes and then calls these getters to tint text, backgrounds and images. render calls them to set text, show or hide the read-time label, swap the bookmark drawable and toggle the premium label.

This has to change because the base-class hooks are probably turning into abstract properties. PlainImageCardView, RegularOpinionCardView and FeaturedSmallCardViewBT all move to override val at the same time. Once that happens, a fun override no longer matches the base member. Kotlin also won't let me keep the old functions next to the new properties. A property named categoryView compiles to getCategoryView() on the JVM, so leaving both would clash. The functions have to go, and every internal call site has to move to property syntax.

I'll use a val with a custom get() that still calls findViewById, not by lazy and not a backing field filled in init. The current code looks the view up on every access, and keeping that means nothing about timing or staleness can change. A lazy or cached reference could be read too early, or could hold onto a view that no longer belongs to the hierarchy. The init comment says the layout is already inflated by then, but I'd rather not make correctness depend on that ordering in a change that is only about naming.

Nullability needs care. In PlainCardView every property stays non-null, as the functions were. PlainImageCardView types rightArrow and timeSeparator as nullable, and FeaturedSmallCardViewBT returns null for rightArrow. So the base rightArrow is probably nullable. A non-null override in PlainCardView is still allowed, because a val can be overridden with a subtype. Because PlainImageCardView's timeSeparator is nullable, FeaturedSmallCardViewBT needs a safe call, timeSeparator?.visibility. In render I'm keeping the minReadView.context lookup for the format string, and both the bookmark branch and the premium branch still set a state every time.

Other code has to follow. Any Kotlin callers outside these classes that use getTitleView(), getMinReadView() and the like must switch to property syntax, and I still need to search the apps and other modules for them. Java callers should be fine, because the generated getters keep the same names and signatures. The only exception would be a Java subclass that overrides one of the non-open members here; PlainCardView is final, so that shouldn't apply. The remaining fun getters in RegularOpinionCardView, such as getImageViewAuthorImage, are outside this file and I'll leave them for now.

For tests, the first check is that every subclass override compiles against the base properties. After that, a render test on PlainCardView should pin down that category, title, description and date text come from CardData. It should also check that an empty readTime sets the read-time view to GONE, and that a non-empty one makes the separator VISIBLE and formats minReadFormat with readTime. The bookmark drawable should follow isBookmark and the premium label visibility should follow isPremium. A second test should inflate the view with the PlainCardView color attributes and assert that the tints reach the category, title, description, date, bookmark and share views.